The feed actions binding no longer lines up with the classes it depends on. Its base binding class and the reaction and state-holder models now use different names for the model fields, the two outer containers, the reacted and comment-count accessors, and the reaction binding helpers. As a result this binding and its sibling bindings stop compiling. I want the feed actions row to build again and to behave exactly as before: same click listeners, same visibilities, same reacted-state tracking. It matters because the feed row, section rows and post detail screen all use these bindings.

Right now the feed actions binding reads its models through `itemModel` and `themeModel`. It gets the reacted flag through `getReacted()` on the event tracker and the comment count through `getCommentCount()` on `PrivaRioStateHolder`. It wires views named `outerActionContainer` and `outerFollowContainer`, and it calls `ReactionLikeViewModel.bindSelectedReactionsFlow` and `bindFollowContainer`. The base class `FlowTagsBinding2` and the model classes have moved to a consistent naming scheme. Model fields now carry the `m` prefix. The two containers are `leftContainer` and `rightContainer`. The observable reacted field is reached through `isReacted()`, and the comment count observable through `getCommentCountField()`. The binding helpers are `bindSelectedReactions` and `bindSelectedReactionsLayout`. So every one of those references in this file probably points at a name that no longer exists.

The fix is to rename the references and change nothing else. I could leave aliases or wrapper methods in the base class or the view model so the old names keep working. But the sibling bindings (`SectionBinding`, `PostDetailBinding`, `PrivaRioFeedItemBinding`) are all moving to the same new names. Keeping two names for one thing would only hide the mismatch next time. I also don't want to touch the dirty-flag masks or the order of the binding steps, because the rename should not change behaviour.

What stays the same deserves a careful look. The item listener still goes onto the left container under mask 0x50, alongside the tag flow binding. The comment visibility and the comment count text still apply under 0x58. The share listener still goes onto the right container under 0x60. The count visibility is still shared by the right container and `containerLayout` under 0x64. The reaction layout binder still runs when `reactedFlags` is non-zero, now against `rightContainer` with `themeModelVar`. The setters still set 0x10 and 0x20 respectively. The view setup still clears the layout tags on both containers.

For edge cases, the null checks around the event tracker and the item model stay as they are. A null tracker still yields a null reacted field, and a null item model still yields a null comment count. `isReacted()` and `getCommentCountField()` must still return the observable types the code declares, `ObservableField<Boolean>` and `ObservableInt`. If either returned a plain boolean or int, the assignment to the declared observable type would fail to compile, so I need to check their signatures. I also need to confirm that `bindSelectedReactionsLayout` accepts the container's view type, and that `bindSelectedReactions` takes the tag flow and a `ReactionLikeViewModel` the same way the old helper did.

Beyond this file, the other bindings need the same renames. `SectionBinding` needs new view and field names and `isReacted()`. `PostDetailBinding` needs `isReacted()`, `bindSelectedReactions`, and the renamed title accessor. `PrivaRioFeedItemBinding` needs new field names and renamed accessors. The layout XML, and any callers using the old view IDs, probably also need checking so the generated view fields still match.

A test should build the feed actions binding with a state holder and a reaction model. It should assert that toggling the reacted observable triggers a rebind, and that changing the comment count updates the title text. It should check that the left container's visibility follows the comment visibility, and that the right container and `containerLayout` always show the same visibility. A second case with null models should confirm that binding does not throw.